The feedback screen's photo handling no longer matches the shared photo item model and photo adapter that the other photo screens use. It still refers to item properties and an adapter refresh call under names those types do not provide. As a result, the screen does not build against them, and its upload, preview and submit logic cannot work. Please bring the feedback screen in line with the shared model and adapter, as the follow-up visit, after-submission and photo view code are being brought in line. The add-button handling, preview, approval skip, upload progress and image URL joining must keep behaving exactly as they do now.

The feedback activity drives its photo grid through a photo item and an adapter. When an item is clicked, it opens the picker for the add tile, where the item's type is 1. For a video path it opens the video player, and for an item whose approval status is 2 it does nothing. Otherwise it builds the list of image paths for the viewer, preferring url over the stored upload path. Uploads set status to 0 and progress to 0 and refresh the row. On success they write the remote path into both url and the upload path, with status 1 and progress 100, and refresh again. Progress and errors refresh the row as well. At submit time the joined string takes only items that are not the add tile, have status 1 and have a non-empty path.

All of this reads fields named type, uploadPath and approveInfo, and calls updateItem on the adapter. The shared item model exposes these concepts as itemType, value and imgsBean, and the adapter's single-row refresh is notifyItemChanged2. The sibling screens are being moved to the same names. The follow-up visit activities switch sourceType, setCheckable and setSelectable, and updateItem. ChPhotoView switches fileType to itemType and setShowAddType to setShowAdd. AfterSubmissionActivity switches filePath and saveState to value and itemType. So the feedback activity is one of several call sites still written against names the shared types do not have. The fix is to rename at the call sites, not to add compatibility aliases to the model. Aliases would keep two names for one field alive across every screen, and the other screens are already converging on the model's own names.

The meaning of each check must stay the same. An itemType of 1 still marks the add tile, and an itemType of 0 is still what uploadPendingPhotos requires before it uploads an item whose status is neither 1 nor 0. value takes over every role of the old upload path. It is the fallback when url is empty for the preview path and the current viewer path, the second candidate in the viewer's photo list, the field set on upload success, and the path joined at submit time. The approval skip now reads approveStatus from imgsBean with the same safe call, so an item with no bean still falls through to the viewer.

The edge cases I want to keep intact come from the conditions, which do not change. If url and value are both empty, the preview path is empty, so the video branch is skipped. If the current path is not in the viewer list, indexOfLast gives -1 and the viewer opens at index 0, which the existing comment already describes. On error, the push route flips between the Ali route and the net route exactly as before. Only the refresh call that follows it is renamed.

Each of the four refresh points, at upload start, on progress, on success and on error, must call notifyItemChanged2 with the same item. If one were missed, the row would stop showing progress or the failed state. I also need to check that notifyItemChanged2 finds the row by item identity the way updateItem did. If it matched on something else, refreshing an item while its url is being rewritten on success could miss the row. That probably needs a look in the adapter.

A test should pin down the submit string: two uploaded items, one pending and the add tile should produce the two values joined by commas. The upload path should also be checked. After a success callback, url and value hold the remote path, status is 1, progress is 100, and the adapter has been asked to refresh that item. Finally, clicking an item whose imgsBean has approveStatus 2 should open nothing.